The presenter factories name two of their injected dependencies misleadingly. The provider of type c_2 is called managerProvider and the h_2 provider is called sharedProvider, and the matching injector setters are setManager and setShared. Elsewhere these same dependencies are treated as the image loader and the app manager; the settings presenter's injector already calls them that. This mismatch makes the factories hard to read and easy to wire wrongly. MsgSettingPresenterFactory and its sibling factories should use the same names as their injectors, so every place that builds a presenter reads the same way.

Right now MsgSettingPresenterFactory holds six providers. Two of them are managerProvider (a<c_2>) and sharedProvider (a<h_2>). It passes them in that order through the constructor and the static create, and in get() it calls MsgSettingPresenterInjector.setManager and setShared with their values. The names do not say what the objects are. The SettingPresenter factory is the clue: it already calls injectImageLoader with the c_2 value and injectAppManager with the h_2 value. So c_2 is probably the image loader and h_2 the app manager. I will call the fields, parameters and setters imageLoader and appManager. Leaving the vague names in place and only adding comments would keep the two naming schemes apart.

This is a rename and nothing more. The parameter order and types in both the constructor and create stay the same, so any generated component that calls create with positional arguments still works. I must not swap the c_2 and h_2 positions by mistake. The risky part is everything around this file. MsgSettingPresenterInjector has to expose setImageLoader and setAppManager, or get() will not compile. The presenter's fields or setters probably need the same rename too, and I still need to check how the injector reaches them. MyPresenterFactory and PersonalDataPresenterFactory need the same renames with their own injectors, and their other providers (extra, the three address lists) stay as they are. SettingPresenterFactory keeps its inject* calls but should read from the renamed fields.

There is no behaviour to change, so the build is the main check. A small test should still confirm that building a MsgSettingPresenter through create and get puts the c_2 instance into the image-loader slot and the h_2 instance into the app-manager slot. That guards against the two being crossed during the rename.